The playlist manager misreports three situations. A saved file that exists but is not a playlist produces a "not loaded" broadcast whose status still reads LOADING, so nobody can tell that it was a loading error. A cancelled expansion is reported, but processing then continues, and another error is reported after it. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Load failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should hold the expanded playlist.

In the load path, after `loader.open`, a cancelled or failed loader returns early without setting a status. Only cancel is handled by the caller, which turns it into CANCELLED_LOADING. A failure therefore reaches the NOT_LOADED broadcast with status LOADING, and the comments there describe this as expected. I will set ERROR_LOADING when `loader.hasFailed()` is true, just before the existing early return, and leave cancel alone so it still maps to CANCELLED_LOADING. The comment above the NOT_LOADED broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls `expandedPlaylist`. Execution then runs into the later result handling, which reports a second error on top of the cancel. The cleanest way to end the work is to return right after the cancel broadcast. Setting a flag that the later code checks would also work, but a return is simpler. The separate bug is that `AudioService.onPlaylistExpanded` receives `playlist`, the input. It has to receive `expandedPlaylist`, which is also the object that gets broadcast and stored as the current playlist.

The sibling playlist manager classes have the same three defects, and I will fix them in the same way so they stay consistent. The tests should check three things. A file containing junk bytes must produce a single PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that status must persist. After an expand, the playlist AudioService holds must be the same instance as the current playlist. A cancelled expansion must be reported without a second error and must leave the bare playlist in place.